The generated navigation direction classes in AuthFragmentDirections no longer compile against the current NavDirections interface, which now exposes the action id and arguments as properties rather than getter functions. Bring these directions in line so the auth navigation builds and works again.

Right now ActionToStep2 and the edit-mobile direction implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they implement now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the file fails to compile. The fix is to turn each override into a property with a custom getter: actionId returns the same ResourceIds constant, and arguments builds a fresh Bundle on each access, exactly as the function did. I keep it a getter rather than a stored val so the Bundle is still created per call and reflects the data class fields.

Behaviour should stay identical: the same keys ("identityType", "viewFrom", "isForbid") are written with the same put calls. Any other Directions classes, and callers that call getActionId() or getArguments() explicitly, probably need the same treatment and still need a look. A test should navigate with each direction and assert that the action id and bundle contents match.